The generated provider factories import Factory and NonNullChecker from a mix of packages: vo, injection and di. The factory for GetBrandsUseCase is one of them. They should all use Dagger's own runtime classes instead, so every factory depends on one consistent library.

Right now UseCaseModule_ProvidesGetBrandsUseCaseFactory implements Factory from the vo package. Its static providesGetBrandsUseCase passes the module's result through vo.NonNullChecker.checkNotNull. Sibling factories in SystemServicesModule and GlobalRepositoriesModule pull the same two names from vo, injection or di. The mismatch probably came from the packages drifting apart over time. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. I'd rather do that than pick one of the existing local packages as the shared one, because the Dagger classes are what the rest of the injection setup should rely on.

In this file that means swapping the two imports, changing the call to Preconditions.checkNotNull, and updating the Javadoc that names the checker. The null-check behaviour should stay the same, but I still need to confirm that Preconditions.checkNotNull throws on null the way NonNullChecker did. I also need to check whether the vo, injection and di classes have any other users before removing them. A test should pin down that a null module result still throws and a non-null result comes back unchanged.